Task screens crash when a recap request finishes after the user has left the screen. Today the error path of the recap-task call and both callbacks of `getRecapTaskBP` use the view without checking that it is still bound, so a late response or a network failure throws a null pointer exception. Late results should simply be ignored once the view is gone, not crash the app.

In `TasksPresenter`, the recap request's `onResponse` guards only the success branch with `view != null`. The else branch calls `view.showError` unconditionally, and that branch runs both when the response fails and when the view has been unbound, so the second case always dereferences null. `getRecapTaskBP` is worse: it calls `view.showLoading()` synchronously, which is fine, but its `onResponse` and `onFailure` never check the view at all. The comments even admit this reliance on a bound view.

I'm adding a null check before `showError` in the first callback. For `getRecapTaskBP` I'm putting an early return at the top of `onResponse` instead of guarding each use. That method reads the body into a string and parses JSON by hand across several branches, so one guard covers all of them. `onFailure` gets its own check. I'm also updating the Javadoc and inline comments so they no longer describe the missing checks. A test should drive each callback with the view detached, on success, on an unsuccessful response and on failure, and check that nothing throws and no view method is called. A second test should check that a bound view still gets `showError` or the recap.